Several menu-driven tests each keep their own private helper for selecting a main-menu item by its command id and for reading the text of the dialog on screen. The copies have drifted: one walks the cursor with a loose wait and indexes past the end if the command is missing, another fails with a clear message and a bounded number of key presses. All tests should share one behaviour for picking a menu item and reading dialog text. That keeps failures readable and makes any later fix apply everywhere.

In DescriptorTest, the private `choose` scans `menu.items` with a while loop until it finds a `MenuItem` whose `x` equals the command. It then waits through `Phone.until` with key 11 until `menu._activeItem` reaches that row, and presses 1. If the command is not in the menu, the loop runs off the end of the vector, so the failure is an index exception, not a message about the missing item. The private `text` reads `ListMenu`'s private `title` field by reflection. BoardTest has its own `choose`, which reports a missing item and gives up after 30 cursor presses. MenusTest has a `body` helper that probably does the same reflective read as `text`.

I want one copy of each helper in `Phone`, the class every test already uses for `press`, `until` and `screen`. I'll base `choose` on BoardTest's version, because it checks for a missing item and caps the cursor movement. Since `Phone` is a support class, not a test, I'll throw `AssertionError` directly instead of calling JUnit's `assertTrue`. The failure messages stay the same. The reflective title read moves as it is, under the name `body` that MenusTest already uses, so DescriptorTest no longer needs its own `java.lang.reflect.Field` import.

There are two small changes in behaviour. The shared lookup keeps the last matching index, while DescriptorTest's loop stopped at the first. That only matters if a menu lists the same command twice, which seems unlikely for main-menu commands. Cursor movement also becomes a bounded press loop instead of a `Phone.until` wait. That should give the same result as long as key 11 moves the cursor one row per press, as BoardTest already relies on.

Every call in DescriptorTest changes to `Phone.choose` and `Phone.body`. BoardTest and MenusTest drop their private copies and call the shared ones too. The existing flows are the checks: More Games text, About text containing "May  6 2010", the 100 points reward, and exit, restart and Delete Save File. Passing them through the shared helpers shows they behave as before.